The first-use coach marks on the steps screen need to move to the new queued tooltip: bubbles shown one at a time next to their anchors, with a tap advancing to the next. The old anchoring calls should give way to the new interface, and the edit-action and step hints must keep working when the screen opens for the first time.

Right now, on the first use of the STEPS screen, StepsActivity builds a tooltip with Tooltip.from(this). Inside a postDelayed runnable it calls anchor(...) for the edit action, found through R.id.steps_action_edit. It then calls anchor(...) again for a step view, falling back to the last child of mStepsContainer, and finishes with show(). The new Tooltip class offers create(Activity) and create(Fragment) as factories and addStep(...) to queue a step. Each step takes an anchor, text, an optional title and a gravity, plus an overload with a passThrough flag. So I rename the calls here. I keep the same arguments, the 1000 ms delay and Gravity.BOTTOM for the step hint.

addStep skips a null anchor, so if findViewById finds no edit action, the queue simply holds one fewer bubble and nothing crashes. Both branches of the anchorView check end in the same addStep(...).show() call. I leave that as it is rather than restructure it now. Other screens that call from/anchor probably need the same update, and that still needs a look. A test should check that the first tap dismisses the edit bubble and shows the step bubble, and that the next tap removes the overlay.